The APK update service calls the FileDownloader library through single-letter names such as `f.c()`, `FileDownloader.a().a(...)` and `.f()`. Nobody can tell what these calls do, and they will break on any library version that does not expose those names. The service should use the library's real, readable API, and the download behaviour should stay the same.

In `UpdateApkService`, the path comes from `f.c()` in a `com.liulishuo.filedownloader.g` package. `onCreate` chains `FileDownloader.a().a(apkUrl).a(apkPath).a(createListener()).f()` to get `downloadTaskId`. Judging from the arguments, these are the default save root, then get-instance, create, set-path, set-listener and start. The names are unclear and tied to one particular library build. The fix is to map each call to its documented counterpart: `FileDownloadUtils.getDefaultSaveRootPath()`, `getImpl()`, `create`, `setPath`, `setListener` and `start`. I'll keep the same url, file name and listener.

The listener must follow suit. `ApkDownloadListener` overrides `a`, `b` and `c`, so those need renaming to `started`, `completed`, `connected`, `pending`, `progress`, `paused`, `retry`, `error` and `warn`. Its `FileDownloader.a().c(...)` becomes `pause(...)` and its `x()` becomes `getSpeed()`. I have to get each overload's signature right, or the callbacks stop being overrides. A test should check that `downloadTaskId` is still assigned and that the notification still updates during progress and on completion.